In the greeting-card gallery screens, the method that swaps in the images for the current page is called `temp()`. The name tells a reader nothing. The previous and next buttons in every activity call it, and so does the Javadoc that explains the page index. It should get a name that says it displays the current page. Behaviour stays exactly as it is. This is a readability cleanup so later work on the gallery is easier to follow.

In Boss, `count` is a page index that the previous and next handlers keep in 0..3, wrapping from below 0 to 3 and from above 3 to 0. Each handler then calls `temp()`, `enable()` and `Scroll.fullScroll(ScrollView.FOCUS_UP)`. `temp()` maps the index to four drawables, starting with boss1 and boss2 for page 0, and leaves the fifth slot hidden. Its Javadoc says values outside the range leave the images unchanged. The logic is fine; only the name is meaningless. I'm renaming it to `showPage()`. I considered `setPageImages`, but `showPage` matches how the handlers use it, and it will read the same in every gallery activity.

This is a pure rename and the method body doesn't change. That means updating the four handler call sites and the field comment on `count` that names the method. The same `temp()` pattern is in CuteFunny, Sorry, BelatedBirthday, Friends, Parents and a brothers-and-sisters screen, each with its own wrap bound. All of them need the same rename, including comments that mention `temp()`, so nothing is left calling the old name. The method is public, so I should probably search the whole project for any other callers before removing the old name. A test, if any, only needs to check that next and previous still wrap correctly and show the same drawables as before.